The Robolectric tests repeat the same helpers and literals across files: their own click and text helpers, inline e-mail account sign-ups, and the raw "dyu.server" property name. I want each shared step to live in one place, so that a renamed key or a changed step needs fixing once and the tests stay short.

In InfoScreensTest, downloadOpensTheServersAddressInABrowser builds the expected APK address by reading the system property "dyu.server" directly and appending "/DYU.apk". The server stub that the tests run against is probably configured through that same key. If the key lives as a literal string in more than one place, renaming it would leave this test reading null. That would likely surface only as the startsWith("http://127.0.0.1:") assertion failing, which hides the real cause. So I refer to the key through a constant on VendorServer, the stub this test suite already posts to, rather than copying the string again or adding a local constant here.

The same tidy-up covers the other tests. ServerJobs loses its click helper in favour of LinkedBike.click and gains a newEmailAccount helper. AccountTest and PersonSettingTest switch their imports to match, and Rig now builds on LinkedBike. The test itself keeps checking that download_url_text equals the property value plus "/DYU.apk".